The parking dialog does not span the phone's width, so parts of a parking's details can end up hidden or squeezed to nothing. It should take nearly the whole screen width so that every part of the parking's information and its directions button shows.

Today the parking test opens the dialog tagged "parkingDialog" for the second parking. It checks only that the label appears in the screen text and that the directions button starts a maps intent. A dialog that is too narrow passes that test, because a view squeezed to zero size still counts as present. The likely cause is that the dialog window keeps a default or wrap-content width. The fix probably belongs in the parking dialog fragment, which should size its window to the screen once it is shown, but I still need to look at where that fragment sets up its window.

The test should pin down two things. First, the dialog's decor view is at least 0.9 times the activity decor view's width. I use a ratio rather than strict equality so that window insets or margins don't break it. Second, each part of a parking has a width and a height above zero: parking_name, parking_category, parking_access_time, parking_vacancies, parking_fill_bar and directions_bt. The existing directions click and maps URL check stays afterward.